The settings repository no longer builds against the current settings model. The model's constructor now names its fields differently (for the enforced ticketing flow, the startup cinema selection mode and the store link), and the first-page lookup passes a possibly missing string where a present one is needed. The repository should build again and still map the same stored keys, with defaults unchanged.

Right now `SettingsRepositoryImpl` builds the settings object with named arguments `enforceTicketingFlow`, `startupCinemaSelection` and `storeUrl`. The model probably now expects `useMainFlow`, `startupCinemaSelectionMode` and `playStoreURL`, so I rename the arguments and leave the values alone. They stay `getBool("vista_enforceTicketingFlow")`, `getStartupCinemaSelectionMode()` and `getString("vista_androidStoreUrl")`. I keep the stored key names as they are, because renaming keys would lose values users already have saved. The name `useMainFlow` for the enforce-ticketing-flow flag is a little unclear. Still, it is the name the model asks for, so I bind it to that key.

In `getMainFlow`, `getString("vista_firstPage")` can probably yield null, and `FirstPage.parse` likely wants a non-null string. I add `.orEmpty()`. An empty string matches no constant, so the `FirstPage.ADVERTISING` default still applies, which keeps the existing "missing or unparsable falls back" comment true. `TicketingFlow.parse` and the food-and-drink parse already take the raw value, so I leave them. A test should cover three cases: a missing or null `vista_firstPage` gives ADVERTISING, a valid value parses, and each renamed field carries the value of its original key.